Clicking the help button in this window does not open the program's help PDF. The path it builds begins with "/" instead of the configured help directory. The help button in this window, and in the similar windows, should open the correct PDF from the configured help folder.

The help action builds its path as helpDirectory + "/" + w_prghelp + ".pdf" and passes it to Fun.run. According to the existing comment, helpDirectory is only filled in on the instance that runs the startup code in main_1. The window the user actually sees is a new Pd72p01_6 created there, and its own helpDirectory is still "". So the path starts with "/" and the PDF is not found. The fix is to copy helpDirectory onto the newly created frame right after construction. The cast is needed because frame is typed more generally.

I could instead pass the directory through the constructor or make the field static. Either would mean changing constructor signatures or shared state in MyJFrame, which still needs a look. Assigning it after construction is the smallest change. Pd72p01_5 and Pr01p06_10 create their frames the same way, so they get the same assignment. The comment explaining the empty value should go once the value is set. A test should click help and check that the path passed to Fun.run begins with the configured directory, not a bare "/".